Snackbar calls in the slider add flow and other listeners pass bare integers such as -2, -1 and 0 for durations and colors. Comments are needed just to explain what those numbers mean. Readers have to remember that -2 means indefinite and that -1 as a text color means opaque white. The calls should state their intent directly so no comment is needed, and behavior must stay the same.

In AddSliderResponseListener, the success path builds a Snackbar with duration -2 and a comment explaining that this is LENGTH_INDEFINITE. It then sets the text color with -1 and another comment explaining that this is opaque white. Both comments exist only because the literals are opaque. The fix is to use Snackbar.LENGTH_INDEFINITE and Color.WHITE, which need an import of android.graphics.Color. The library defines LENGTH_INDEFINITE as -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The values passed at runtime therefore stay the same. I keep the behavioral part of the comment: the message stays until Manage is tapped or it is swiped away.

The same pattern runs across the codebase. Calls pass 0 for LENGTH_LONG, -1 for LENGTH_SHORT and -2 for indefinite, and they should all use the named constants, with the explanatory comments trimmed. I need to map each literal carefully, because confusing 0 with -1 would quietly change how long a message shows. No test can easily tell these apart beyond the passed value. A check that each call passes the named constant, still equal to the old number, is enough.